The ad mediator class does not compile against the current codebase. It still points at old packages for the ad result types, the interstitial callback type, the base activity, preferences, availability and the manager interface. Because of that, the ad manager is bound only as an optional dependency, and the game screen shows no ads. I want the mediator to build against today's types so it can be provided as the app's single ad manager, with interstitials and rewarded ads working again on screens that request them.

Right now MediatorAdManager imports names from packages like adresult, delegate, mediation, prefs and result. The rest of the ad code has moved to app.ads.result, app.ads.interstitial, app.adstatus, app.ads, app.preferences and app.result. The base activity also now lives under presentation.gamelist.redesign. AdsAvailabilityProvider sits in the mediator's own ads package, so it needs no import. setInterstitialDelegate still takes InterstitialAdDelegate and a ProviderDispatcher. ApplovinAdManager, the class it forwards to, now takes InterstitialAdHandler and a plain () -> Any? provider. That matches the Function0<Object> in the AdManager interface, so I take the same parameter shape here and pass it straight through.

I am also making adSettings, adUnitName and adPolicy non-null. The new Hilt provider builds the mediator with a real availability provider, the privacy-policy URL string and an AdIds made from resources, so none of them can be missing. Nullable types here would only add checks that never fail.

The held adManager field becomes the AdManager interface instead of ApplovinAdManager. I could keep the concrete type, but every call in the mediator is a forwarding call through the interface. Typing the field that way keeps the mediator tied to the contract rather than the AppLovin class. I still need to check where the field is assigned so the ApplovinAdManager instance still fits.

The field stays nullable and every call uses ?., so anything made before the SDK is ready is silently dropped. That behaviour stays the same.

AdManagerModule has to switch from @BindsOptionalOf to a @Provides singleton. Callers that took Optional<AdManager> probably need updating as well. A test should check that the module provides a MediatorAdManager. It should also check that setInterstitialDelegate passes the handler and provider through unchanged once the inner manager exists.